In the access control screen, several RxJava chains call operators through short, unclear names such as c0, t and F. This makes the threading and sequencing hard to read and review. These calls should use the standard RxJava operator names, matching the cleanup happening in other screens, without changing when work runs, which thread it lands on, or when dialogs close.

Three spots in this fragment use cryptic operator names. Two are the main-thread hops on the chains for saving a user's name and for creating unverified entry-code users, both written as c0(AndroidSchedulers.mainThread()). The third is the remove flow, where Single.t(() -> syncHouse(activity)) is chained with k and followed by F, which dismisses verifyingDialog through AugustUtils.runIfActive. Reading them, these are observeOn, Single.defer and doOnSuccess. The other screens changing alongside use the same mapping (c0 to observeOn, Single.t to Single.defer), so I keep it consistent here. I leave the surrounding calls like j(LifecycleBinder...), a(...) and r0() as they are.

The part to get right is behaviour. Using defer is essential: syncHouse must not be invoked when the chain is assembled, only when the continuation after k is subscribed, which is after the preceding removal steps. doOnSuccess keeps the dismissal tied to a successful sync only. On a failure the dialog is left for onRemoveSuccess's error counterpart to handle, and that handler still needs a look. A test should pin down that syncHouse is not called when the earlier step errors, that it runs after that step completes, and that the dialog dismisses only on success. It should also check that the name-save and PIN-user callbacks still arrive on the main thread.